The null checks on lambda receivers and on values returned from calls go through an unclear helper (ud.Intrinsics, and ud.k_2 elsewhere). Its one-letter methods f and e give no hint that one checks a parameter and the other checks an expression result. I want these call sites to use the standard Kotlin runtime null-check helpers with their descriptive names. The behaviour and the messages passed in stay as they are, so anyone reading the card and billing code can see what each check does.

In this card content class, each Compose lambda first checks its receiver, for example cardScope with the name "$this$Card", by calling Intrinsics.f from the ud package. After uppercasing dayName with Locale.ROOT, the code calls Intrinsics.e with "toUpperCase(...)". Matching the pattern of the standard helpers, f appears to be the parameter null check and e the expression-result null check. That is probably right, but I should confirm it against the ud class before relying on it. My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The argument strings stay exactly as they are, so any exception message that names the parameter keeps the same text, assuming the ud helpers build their messages the same way. Keeping a local alias class would only preserve the confusing names, so I'd rather go straight to the standard API.

This should not be a one-file change. The match card content, the teams carousel and the billing task use the same helper, some under the name k_2 instead of Intrinsics, and each needs the same import swap and renaming. I also want to search for any other caller of ud.Intrinsics or ud.k_2, and only delete the ud helper once none remain. A test should pin down two things: a null receiver still throws with the original name in the message, and passing non-null values still renders the composables without error.